Every ShareDialog.newInstance call picks its share type with a bare integer: 1 for sharing the app, 2 for a course, 3 for a recording. A reader can't tell what the numbers mean without opening the dialog, and a mistyped value compiles silently and shows the wrong kind of share. Each call site should name the kind of share it opens.

In MyFragment, sharing a recording opens ShareDialog.newInstance(shareUrl, 3, mLocalCourseModel) in two places. One uses an existing courseRecord that already has a share URL. The other runs after an upload returns a RemoteRecordUploadModel with the new URL. The same literal appears in MergeListFragment for merged recordings. CourseDetailActivity and CollectionAdapter pass 2 for courses, and HomeFragment passes 1 for the app share. Nothing at these call sites ties the integers to their meaning.

I want named int constants on ShareDialog (record, course, app) rather than an enum. An enum would change the newInstance signature and probably how the type is stored in the fragment's arguments. Plain int constants hold the same values, so the dialog's handling stays the same and only the call sites change. Each constant must equal the literal it replaces, because any switch or comparison inside ShareDialog still reads these values. I'll check that logic when I define the constants. This is a behaviour-neutral change, so a test only needs to confirm that each call site opens the same dialog variant as before.